When the order history screen cannot reach the server, for example offline, a pull-to-refresh leaves the spinner turning forever and the user is never told why. A server answer that cannot be parsed is also silently ignored. While scrolling, a recycled row can also open already expanded and show another order's numbers. The wanted outcome is that a failed or unreadable load stops the spinner and shows a short explanatory message, and that every row starts collapsed. The quiz history screen has the same spinner problem and should behave the same way.

Today `initData` enqueues the history request, and `onFailure` only prints the stack trace. Only `onResponse` turns the spinner off, and only when `mIsDestroy` is false. So when the request never reaches the server, `mSwipeRefreshL` keeps refreshing and the screen gives no explanation. A `JSONException` inside `onResponse` is also only logged. The spinner does stop in that case, but the user sees an unchanged list with no reason. In `onFailure` I switch to the UI thread, behind the same `mIsDestroy` check, stop the spinner and pass the exception to `ExceptionUtils.handleException`. I reuse that handler so the toast wording stays consistent with the rest of the app rather than writing a new message here. The JSON catch gets the same handler call, also on the UI thread. I close the response explicitly after the body handling. Closing it probably matters most when the answer is not successful and the body is never read, so the connection is released.

Two other faults fall in the same area. `addOrders` clears and refills `mOrders` on the network thread and posts only `notifyDataSetChanged`. The RecyclerView can therefore read the list while it is half rebuilt. I move the clear and addAll into the posted runnable next to the notify, so the list only changes on the thread that reads it. Callers can keep their current call sites, which I prefer to making each caller post to the UI thread itself.

The view holder binding sets a fresh `OrderedNumAdapter` but leaves `status` selected and `numbersRv` visible from whatever order the row showed before. I reset both to collapsed on every bind. Remembering expansion per order would need extra state kept in step with list refreshes. The cost of the reset is that a row the user opened closes once it scrolls off screen, which I accept.

The quiz history activity has the same `onFailure`, JSON catch, unclosed response and off-thread `addNums` list swap, so it gets the same treatment. A test should stop the stub server and then, for each of the two activities, mark the swipe layout as refreshing and call `onRefresh`. It should wait until refreshing ends and assert that the latest toast reads `common_connection_failed`. The server is restarted afterwards so later tests are unaffected.